On the medicine order detail screen, tapping the pay button for an unpaid order does nothing visible: the button only makes sure the order detail is loaded and never leads to payment. The same gap exists for the "去支付" button in the order list and for re-placing an unpaid order. Users have no way to pay for a pending order, so the pay button should open the payment channel selection (cashier) for that order.

Right now the pay_order branch of the click handler calls ensureOrderLoaded() and then stops, so the tap does no more than guarantee orderDetail is present. The cause is simply that nothing is wired to the cashier. The pay flow elsewhere uses PayChannelSelectActivity with request code 2 (the cancel-and-resubmit task in the pay screen and the list adapter's status-1 branch are being wired the same way), so I'll reuse that: build a MedicineOrderCashier with orderDetail.orderId and start PayChannelSelectActivity.createIntent for result with code 2. Keeping the same request code matters because the paid answer under code 2 is what reloads the detail, so I'll update the comment to say that rather than invent a separate path.

Starting the cashier stays inside the ensureOrderLoaded() guard, so an order that isn't loaded yet never opens the cashier with a null id. I still need to check that onActivityResult here actually handles code 2 by reloading. A test should click pay_order on a loaded unpaid order and assert the next started activity is PayChannelSelectActivity carrying a cashier whose orderId matches.